The newer recharge screen no longer lines up with its view contract. It overrides a success callback under a name the contract no longer declares, and it wires payment taps to the wrong listener class. It should build and handle payment selection like the older recharge screen.

Right now `RechargeActivityNew` overrides `onRefreshEmpty()` with an empty body. Several view callbacks across the app are being renamed to `onSuccess()`, and the older `RechargeActivity` is getting the same rename. That means the `@Override` here probably no longer matches anything in the contract. I rename it to `onSuccess()` and keep the body empty, so the screen does nothing on that callback, exactly as before. I don't add a separate method and keep the old name, because the contract is the source of truth and two names would invite drift.

The payment adapter is still created only once, when the list first arrives. It is then handed a `RechargePaymentSelectListener`. I switch that to `PaymentItemClickListener`, built with the activity, which is probably the click type the adapter now expects. I still need to check that its constructor takes `RechargeActivityNew` and reaches the same selection handling. A test should confirm that the screen compiles against the contract and that tapping a payment row still selects that method.